On the advanced search fragment, the "pradhanadisam" text box gets one more text watcher every time the screen resumes. Typing then triggers the search handling several times over. Separately, when the note checkboxes are cleared, the first row's entry stays selected even though its box is unticked. Typing should be handled once per change, and an unticked row should never remain selected.

In AdvancedSearchFragment, the resume path wires up the listeners. Click listeners are set with setOnClickListener, so each resume replaces the old one. The text box is different: addTextChangedListener only appends, and every resume creates a fresh PradhanadisamTextWatcher. After a few pause/resume cycles, each keystroke runs the watcher that many times. I'll keep the watcher the fragment last added in a field and remove it before adding the new one. On the first resume that field is null, and removeTextChangedListener with null should be a harmless no-op, but that is worth checking. I'd rather not install the watcher somewhere that runs only once, such as view creation. The fragment's view may be rebuilt, and the resume block is already where all the wiring lives. The AdvancedSearch activity has the same pattern and needs the same fix with its SearchTextWatcher.

In the loop that unchecks the checkboxes, the guard addNoteRowIndex != 0 skips removing the first row's key from selectedEventMap, even though that box is set to false. The key is special_head, "_", and characters 5 and 6 of special_date, which is the month for a yyyy-MM-dd date. I'll drop the guard so every unticked box also loses its map entry. The activity's copy has the matching i==0 guard, which goes too. A test should type into the search box, note the first listed day, and tap the reminder button twice. It should then check that the event is recorded only once, with no duplicate from repeated watchers or a leftover first-row selection.